On the storehouse ranking screen, the shared rank list is emptied and refilled as soon as a response arrives, while the right-hand adapter is still showing that same list and only refreshes later. For that gap the list it shows no longer matches what it was told, which can break or mismatch the rows. The list should only change right before the adapter is refreshed.

When a non-empty rankList comes back, the success handler first clears rankListData, fills it again while setting each bean's selectType ("1" for the logged-in staff member, "0" for the rest), and then scans it to find the longest value per column for the measure views. The adapter update itself, setNewInstance(rankListData) followed by notifyDataSetChanged, sits in a later block that runs after the measure views are laid out. Because rankRightAdapter holds rankListData itself, clearing and refilling it early changes the adapter's data before the adapter is notified. In between, the RecyclerView can lay out or handle a click against a list whose contents changed without notice, and the click handlers that look up staff by position in the adapter's data could read the wrong row.

I'll build the marked beans into a local newListData, run the column-width scan on that, and do the clear plus addAll on rankListData inside the deferred block, right before setNewInstance and notifyDataSetChanged. Keeping rankListData as the same list object, rather than handing the adapter a fresh list, means anything else holding it still sees the current rows. The empty-response branch stays as it is. A test should check that two successful responses in a row leave one copy of the rows, not two, and that before the adapter refresh runs its data still holds the previous rows.